In the iOS purchase dialog, the middle button restores earlier purchases, but the local variable that holds it is called `restartButton`. That name looks left over from the game's restart button, and it does not match the button's `RestoreListener`, the `restoreLabel` under it, or the "restore" bundle text. Anyone reading or editing the dialog has to stop and work out what the button really does. The variable should be named after what it does. The dialog's layout and behaviour must not change.

The dialog's constructor builds three equal-sized ImageButtons: purchase (`okButton`), restore, and cancel (`exitButton`). The middle one is created with the skin style "restart", given a `RestoreListener`, and sized to 0.14 of the dialog height. It is centred horizontally at 0.33 of the height. Its variable is named `restartButton`. The centred x position is also reused to place `restoreLabel`, and the variable is passed to `addActor`. The name clashes with everything around it, so the code reads as if a restart action sits between purchase and cancel.

I'll rename the local to `restoreButton` and update every use: the listener attachment, `setSize`, both `setPosition` calls (the button's own and `restoreLabel`'s), and `addActor`. The skin style string "restart" stays as it is. It refers to a drawable style defined in the skin, probably shared with other screens. Renaming it would mean editing the skin resources, and that goes beyond a readability fix. The variable is local to the constructor, so nothing outside this method can depend on its name, and no other file needs to change.

Because only the identifier changes, the computed sizes and positions should stay the same. So should the order in which actors are added, which controls drawing order. The layout comments about 140-wide buttons and the 28-pixel margins still hold. A test could lay out the dialog at a known size, such as 600 by 1000. It would then check that the middle button is 140 square at x 230 and triggers the restore listener, and that the restore label shares its x. Those values are the same before and after the rename.